The User-Agent interceptor and the other request interceptors and handlers are built against placeholder types: functions.Function1, network.ApiRequest, runtime.KotlinLambda, runtime.Intrinsics, stdlib.Pair and stdlib.ViewBindings. They do not match the Kotlin standard library, the Fuel HTTP client or AndroidX that the app really uses. As a result the interceptor cannot sit in the real request chain. It should accept and pass on real Fuel requests so the User-Agent header gets set, keeping its current behavior.

Right now UserAgentInterceptor extends KotlinLambda and implements functions.Function1. It holds a Function1<ApiRequest, ApiRequest> as nextInterceptor, and invoke casts its argument to network.ApiRequest before the null check on "req". It then reads the app name from the CoreApplication's context. None of these packages match what the rest of the networking code links against. The sibling classes (IdlingResourceInterceptor, RetryRequestHandler, SendCartViewEvent, RecommendationsPageRequest) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Pair, androidx.viewbinding.ViewBindings and com.github.kittinunf.fuel.core.Request. So this file has to change with them, or the interceptors would no longer chain type-compatibly.

The fix is purely a type and import swap. Lambda replaces KotlinLambda with the same super(1) arity. Fuel's Request replaces ApiRequest in the field, the constructor signature, the unchecked cast and the cast in invoke. I am not adding an adapter between ApiRequest and Request: the other files already use Fuel directly, and a wrapper would just be dead weight. Whatever comes after the app-name lookup still needs a look, to confirm each call it makes on the request (such as setting the header) exists with the same shape on Fuel's Request. The text.StringFormatter import stays as it is. A test should build a Fuel Request, run it through the interceptor and check two things: the User-Agent header carries the app name, and the next interceptor receives the request.